Every generated message class hands its own receiver to the merge and decode helpers, as in protoMergeImpl(this, other) and decodeWithImpl(this, u). Some classes pass Companion or the class name instead of this. The helpers should take their receiver implicitly, so each call site only supplies the other message or the decoder. That keeps generated code uniform and removes a redundant argument that can drift.

Right now, plus(other: Message?) in each data class calls protoMergeImpl(this, other), and each companion's decodeWith(u) calls decodeWithImpl with a receiver. That receiver is written three different ways: this, Companion (in PatientPrescriptionExtendedProto), or the type name (in DatePeriodProto). In MarkContentConsumedRequestProto the outer class and its nested RequestBody both follow this pattern, in plus and in their companions' decodeWith. I want the helpers to bind the receiver themselves, probably as extension functions on the message and on Message.Companion. Every call then becomes protoMergeImpl(other) or decodeWithImpl(u), and the inconsistency disappears. Keeping both forms through overloads would leave the variation in place, so I won't.

Dropping the explicit argument only compiles if the helper signatures change at the same moment. That means every generated message across the project has to switch together, and the generator template needs a look so it emits the new form. Nested types like RequestBody should resolve to their own receiver, not the outer one. A null other must still be accepted. Tests should cover merging with null, merging nested bodies, and decode round-trips for both outer and nested messages.